The order-bus form tests never touch the time picker. They write "07:30" and "08:10" straight into the boarding and alighting time fields and fire clicks on views directly. So a broken picker, a time formatted wrongly, or a button the user cannot actually see would all still pass. The tests should fill in an order the way a rider does: tap each time row, turn the hour and minute wheels, confirm, then submit. They should also check that the success notice is really shown with its text, not just that a notice view was attached.

Today both order tests in OrderBusTest open the form and then set `mTvUpTime` and `mTvDownTime` with `setText`. They reach the submit and start buttons through `findViewById(...).performClick()`. The time picker that a rider uses to fill those fields is never opened. Any fault in how it turns wheel positions into the "HH:mm" string stays invisible: a missing leading zero, swapped wheels, or a confirm button that does nothing. `performClick` also fires on a view whether or not it is laid out and visible. For the success case the test only checks that `orderBusViewShown` is set and that the last child of the decor view is an `OrderBusView`, not that the rider can read anything on it.

I want a small helper in the test, `pickTime`, that takes the form, a row id, and an hour and minute. It taps the row, collects the NumberPickers from the top dialog's decor view, sets the first to the hour and the second to the minute, and taps "完成". I assert that exactly two wheels are found. If the picker grows a date or seconds wheel, or the dialog never appears, the test should fail at that point rather than at the server. After picking, I assert that `mTvUpTime` reads "07:30". That pins the zero-padded format the picker produces. The server-side checks on the kept order still cover what is sent.

The wheel-finding code should live in the shared `App` test support as `pickerWheels`, not in OrderBusTest. UserJobsTest already reaches into `com.torratix.transfer.OrderBusTest` for it to turn the birthday wheels, and one test class depending on another is fragile. ErrorReportTest now needs the same thing for the time a bus was missed. In `App`, the helper lays out the root first and only collects wheels that are on screen, so hidden pickers elsewhere in the tree are not counted. UserJobsTest switches its call to `App.pickerWheels`.

For clicks I use `App.clickId` with the id name in place of `findViewById(...).performClick()`, for the start button, the time rows and submit. That is probably stricter about the view actually being shown, which is the point. The explicit `App.idle()` after setting the texts goes away. I still need to confirm that `clickId` and `clickText` settle the looper themselves before the next step reads the fields.

One edge case needs checking in the picker itself. `setValue(10)` on the minute wheel only means ten minutes if the wheel's values are plain minutes, not indices into a stepped list. The "08:10" that reaches the server, and the "07:30" I assert, will show if that assumption is wrong. The same-place test also picks real times through the picker. That way the refusal and the `order_bus_same_poi` toast come from the identical places, not from empty or malformed time fields, and the order count must stay where it was.

Finally, the success test should assert that `App.visibleText(form)` contains "报名成功" alongside the existing `OrderBusView` check. Then the notice is known to be on screen with its message, not merely added to the view tree.